When several conference connection records are written to the local CDR file in one pass, the entries can come out with duplicate or non-consecutive row IDs, and the stored row counter does not reliably end up past the last ID used. This happens both in the normal append path and when the file is rolled over to the archive. The archive rollover also does not hold a stable lock while it replaces the old archive. Each entry in a batch should get its own consecutive row ID, and archiving should not race with other writers.

In the rollover branch, the manager deletes m_localCDRFile and builds a fresh File for the archive path on every call. It checks whether that file exists and deletes it, and only then synchronizes on it. A File made locally on each call is a different object each time, so the synchronized block excludes nobody, and the delete happens outside the lock anyway. Later in the same branch m_localCDRFile is replaced with a new File for the same path. Any other code that synchronizes on that field would then be holding a different object from one call to the next.

The row ID problem is in the two loops over newConfCxnData, one in the rollover branch and one in the normal append branch. Each entry that passes the length check against CDR_HEADER_ARRAY1 calls getCDRRowID(tempFileContents). That call works from tempFileContents, and the new entries are probably not in that list yet while the loop runs. If so, repeated calls in one batch can give back the same ID or an ID that doesn't follow on from the one before. It probably also stores the next value under "cdrrowid" as a side effect, so the counter could fall behind what was actually handed out.

For the lock, I'll keep one archive File in the m_localCDRArchiveFile field, create it on first use, and do the exists/delete step inside the synchronized block with the write, so removing the old archive and writing the new one happen together. I'll also stop reassigning m_localCDRFile. The existing object still names the same path after delete, so a new File gains nothing and only changes the lock identity. For row IDs, I considered changing getCDRRowID to account for pending entries, but that would touch every caller. It is simpler to call it once per batch, parse the result into an int, and count up locally from there. For each later entry I write nextRowID + 1 back through LocalCallLogManager.setNewConfigValue("cdrrowid", ...), so the stored counter stays one past the last ID used, matching what the first call probably stored itself.

Some edge cases. An empty batch never calls getCDRRowID, so no ID is used up. Entries that fail the length check don't advance the counter, so IDs stay consecutive across the valid ones. The parse assumes getCDRRowID returns a decimal integer string, which I should check against its implementation. resetCDRRowID is still called before the rollover loop, so the first entry after archiving should start from the reset value. The counter is a local variable in each branch, so each batch starts fresh.

Tests should write a batch of several valid entries through each branch. They should check that the row IDs are distinct and consecutive, starting at what getCDRRowID first returns, and that "cdrrowid" ends one past the last ID. A batch with an invalid entry in the middle should show no gap. A rollover test should check that the old archive is replaced, not added to. Two writers forcing rollover at the same time should leave a single consistent archive.